The notice screen has no connection to the app's feed state. When a user opens notices, the screen should let the shared feed tracking know, for example so new-notice indicators elsewhere in the app can be cleared or updated. That way the notice badge stays accurate after the user has seen the notices.

NoticeActivity is a Hilt entry point. Today it gets its NoticeViewModel through viewModels(), and initLayout wires up the toolbar back button and the list. Nothing in the activity touches the app-level feed manager, so opening notices never reaches whatever tracks feed or notice state. The manager is an injectable singleton-style component, so I'll have Hilt field-inject AppFeedManager as a lateinit property. I won't construct it by hand, and I won't look it up through some static accessor. Routing it through the ViewModel is an option. For this screen-level side effect, direct injection in the activity is the simplest choice, and it matches the @AndroidEntryPoint setup already here.

The field is only usable after Hilt injects it in onCreate. Any call on appFeedManager must come at or after initLayout, not during property initialization. The actual call, probably in initLayout or when the list loads, still needs to be written. AppFeedManager's API and how it is bound also need a look. A test should check that opening NoticeActivity updates the feed manager's state exactly once.